When a tree-style report is exported to Excel with the sequence number column turned on, the sheet comes out wrong. The level columns and their data do not line up with the "序号" column: the header is probably short one level column, the level captions and keys are off by one, and the first value of each data row goes into the sequence cell. Whole-number values can also come out in decimal format. The export should show the sequence number first, then one column for each summary level captioned "1级…", "2级…", and then the figures as plain whole numbers.

In the header builder, tree mode repeats the current column into level columns while `summaryLevel > this.colIndex`. It prefixes `this.colIndex` to the field key and uses `this.colIndex + 1` in the caption. This only works if the level columns start at column 0. When `showSeq` is on, the sequence column probably takes column 0, so `colIndex` starts one higher. The loop then stops a level early, keys count from 1 instead of 0, and captions count from 2 instead of 1. So the "0aN"/"10aN" keys and the "1级"/"2级" captions no longer match what the data side expects.

I want to keep the loop and make it aware of the sequence column. I add `seqColumns` (1 when `showSeq`, else 0), run the loop while `summaryLevel + seqColumns > this.colIndex`, and subtract `seqColumns` from `colIndex` when I build the key prefix and the caption number. The keys and captions then stay exactly what they are without a sequence column. That matters because `keyCaptionMap` and the data lookup probably depend on those keys. Changing where `colIndex` starts would be riskier, since `setTempCell` and the row-filling logic use it as a real sheet position.

The data rows have the same problem. For `i == 0` the code takes the existing cell at `cellIndexStart`, which is the sequence cell when `showSeq` is on. The first tree value has to go one cell to the right, so I shift that lookup by one only when `showSeq` is set. Cells for later `i` still come from `this.cellIndex`. That needs a look to confirm it is already past the sequence column.

In the number-format helper, a column found in `digestLengthMap` returns its stored digit length for every value, even integers. I make it return that length only when `digestPat` matches the value, and null otherwise. This should let counts like 7 and sums like 45500 come out as plain numbers. A test should pin down the whole sheet for a tree report with `showseq` enabled: a header of 序号, 1级Department, 2级Department, Salary (sum), Salary (count). Below it come rows numbered 1 to 3, with Company alone and then its HR and Sales children, and integer values shown without decimals.